Several job tests each repeat the same two-step trick to make a ViewFlipper turn to its next entry under Robolectric. They hand the flipper a visible window, because Robolectric's windows report GONE, and then idle the main looper past the 3 s flip interval. The trick and its explanatory comment are copied into the find, news, buy-car and audio tests. It should live in one shared place so each test reads simply as "turn the flipper".

Today FindJobsTest turns its flipper with a comment and two statements. It calls flipper.dispatchWindowVisibilityChanged(View.VISIBLE), since Robolectric's windows report GONE and the flipper won't run its clock otherwise, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)). NewsHomeJobsTest, BuyCarJobsTest and AudioJobsTest carry the same block with slightly reworded comments. JobsTestBase already holds shared looper helpers that idle for fixed durations, so a static turn(View) helper there fits. Its doc comment says why the visibility is forced and gives the 3 s interval, and the per-test comments then go away. A local helper in each test class would just move the duplication, so the base class is the better home.

Once every file calls turn, this file no longer uses shadowOf, Looper or Duration, so those imports should go. View is still used. AudioJobsTest likewise drops Looper, View and Duration, but keeps shadowOf for getNextStartedActivity. The behaviour of the tests shouldn't change: each still asserts the flipper's text after one turn. The 3100 ms idle still covers exactly one 3 s flip, so the next-entry assertions should hold unchanged.